The wallpaper screen's segment selection listener implements a callback interface with unclear names (b_2, with a single method a). Anyone reading or wiring up the segmented tab switcher cannot tell what the callback means. It should use a clearly named position-change callback instead.

WallpaperSegmentListener keeps the WallpaperActivity it was built with and, when the segmented button group reports a selection, runs a state loop that ends up calling selectTab for the new index. Nothing about that behaviour needs to change. The problem is the contract: it implements SegmentedButtonGroup.b_2 and overrides a(int). Those names say nothing about when or why the callback fires. I'm renaming the interface reference to SegmentedButtonGroup.OnPositionChangedListener and the method to onPositionChanged(int), and leaving the body alone.

This only compiles if SegmentedButtonGroup itself declares that nested interface and calls the method under the new name. Every other implementer or caller of b_2 or a probably needs the same rename, so I still need to search for them. The activity registering this listener should work unchanged.

A test should pin down that choosing a segment still switches the activity to the matching tab, by position.